In the product overview data source, the boolean passed to the header teaser conversion is named `spyEnabled`. The name doesn't say what the value means: the Mindshift retail/checkout configs switch the header teaser to a widescreen ratio. A clearer name would make the intent readable.

Right now the code reads two config flags, `ConfigKey.IsMindshiftRetail` and `ConfigKey.IsMindshiftCheckout`, and ORs them into a local called `spyEnabled`. That local is then passed to `toHeaderTeaserModel` along with the parsed color and the campaign short title. Nothing about "spy" says what the flag does to the teaser, which is probably to pick a widescreen aspect ratio. So someone reading the call site has to open the mapper to understand it. I'll rename the local to `isWidescreenRatio` so it describes its effect, not some old feature label.

The OR of the two configs and the argument order stay exactly as they are, so behavior doesn't change. No test needs to change. I still need to check whether the matching parameter in `toHeaderTeaserModel` has the same unclear name, and rename it to match if so. While I'm in this area, I'll also fix the `useSinglur` misspelling in `CartViewModel.resolveCartText`, since that is the same kind of naming fix.